The important links bottom sheet renders all of its content wrapped inside a small action button with an empty click handler. The sheet therefore looks and behaves like one oversized button instead of a normal sheet. The content should appear plainly inside the app theme, with no button around it.

In ImportantLinksBottomSheetDialogFragment, the ComposeView's setContent wraps composeContent() in SmallActionButton with onClick = {} and then in AppTheme. So the whole sheet body (the link chips and whatever else composeContent builds) sits inside a button container. That probably means button styling, padding, shape and ripple on the entire sheet, and possibly a click surface that competes with the inner chips' own clicks. The empty lambda shows the wrapper does nothing useful. The fix is to call composeContent() directly inside AppTheme. Adding an onClick or restyling the button would keep a container with no purpose.

With SmallActionButton gone, its buttons import becomes unused and should go. Nothing else in the file uses it here, though I should confirm before deleting. A UI test should check that tapping an individual link chip triggers its action, and that the sheet root itself is not exposed as a clickable button.